The request callbacks, RegisterRequestCallback among them, implement an HTTP callback interface through unclear single-letter names such as e.g, e.f_2 and e.K. They should be written against the standard OkHttp Callback API instead, so the code is readable and builds against the normal library.

Right now RegisterRequestCallback implements e.g and overrides two methods that are both called a. One takes e.f_2 and K and reads the body through response.g.k(). The other takes e.f_2 and an IOException and posts RegisterRequestFailure to the UI thread. Overloaded methods with the same name make it hard to tell the success path from the failure path. The field g and method k on the response say nothing about what they return. The same pattern repeats in LoginCallback, RegisterCallback, OtpRequestCallback and the complaint-form callbacks, so I'm converting them all together.

I'll implement okhttp3.Callback. The success method becomes onResponse(Call, Response), and it declares throws IOException because body().string() can throw. The other method becomes onFailure. The parsing, the label in the log line and runOnUiThread stay as they are.

Some things still need a look. The code that enqueues these callbacks has to pass okhttp3 Calls, and the build needs the okhttp3 dependency. body() could be null, which would throw a NullPointerException. A test should check that a JSON reply reaches the activity and that a failure posts RegisterRequestFailure.